In the emoticon pager adapter, the code that picks the key for each grid cell stores it in a vaguely named variable, then copies it into a second final variable just so the click listener can use it. Behaviour should stay exactly the same, with one clearly named value per cell.

Right now, when a cell is built, a final local `s` gets either `emotionKeys.get(position)` or the "[delete]" marker once `position` reaches `emotionKeys.size()`. It feeds `getImage(s)`, and then `final String key = s` copies it again only so the anonymous `View.OnClickListener` can capture it. `s` is already final and assigned exactly once on each branch, so the copy adds nothing. It also means the same value goes by two names within a few lines.

I'll declare `key` directly as the final variable that the if/else assigns, pass it to `getImage`, and let the listener capture it. Keeping the branch assignment with a final declaration still has the compiler check that both paths assign it. The delete marker text stays the same, so it still matches `getItem` and `getImage`. Nothing outside this method has to change. For a test, pin down that the image and the listener's key for a normal cell and for the delete cell are the same as before.